The theme slot composable, like several other UI lambdas in the app, is written against opaque, short-named runtime types and calls, so nobody can tell what it does without cross-referencing elsewhere. It implements an unnamed two-argument interface and calls composer methods with one-letter names. It should be expressed in terms of the standard Compose runtime and Kotlin function types, with readable group and skip calls, while rendering exactly as before. This matters because these slots are hard to review, debug and keep consistent with the other converted UI classes.

ThemeSlot is a two-variant composable lambda. Each variant casts its first argument to the runtime composer and its second to an integer flags value. It decides whether to execute from flags & 1 and (flags & 3) != 2. If it runs, it opens a replace group whose key depends on whether `leading` is null, calls h6_2.n with the leading content when it exists, and closes the group. Otherwise it skips to the group end. Today all of that goes through t2.e0_2 with P, Y, q(false) and S, and the class implements sd.p_2 through a method named f. That is hard to read and out of step with the sibling lambdas I'm converting alongside it.

I'm mapping these onto their real Compose meanings: Composer, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, and Function2.invoke. Argument order matters here. P took the changed bit first and the boolean second, but shouldExecute takes the boolean first, so I swap them. q(false) becomes endReplaceGroup with no argument. I keep the group keys (838170977/838170978 and -458925241/-458925240) exactly as they are, because changing them would alter slot-table identity. The return value dd.a0_2.a and the h6_2.n call are not part of this rename, so I leave them alone.

Callers that invoke this through f, or that rely on sd.p_2, probably need a look so they dispatch through invoke. A test should confirm that both variants render the leading content when it is present, emit nothing when it is null, and skip correctly when the flags indicate no change.